In the free (pinboard) collage editor, two controls do nothing today. The filter button on a selected photo's toolbar ignores taps, and the sticker entry in the bottom menu falls through without opening anything. Users expect both to work as they do in the other editors. Tapping filter should open the filter panel for the selected photo. Tapping sticker should open the sticker picker, and a sticker chosen there should appear in the middle of the free board, not somewhere off to one side. Without these, the free collage is missing core editing features.

Right now ImageFreeActivity registers click listeners on the save buttons and on the horizontal and vertical flip layouts. It never registers one on mFilterLayout, so a tap on the filter control has no effect. In the bottom menu handler, only free_menu_ratio leads anywhere, to showRatioPanel. Every other entry, the sticker one included, lands in the default branch and is ignored. The fragments already exist: FreeFilterFragment in the free fragment package, and StickerFragment, which other screens probably use. What is missing is the wiring, so I add a listener for mFilterLayout and a filter_layout case in onClick that opens FreeFilterFragment through FragmentFactory.addFragment. That follows the pattern the rest of the activity uses.

The sticker case needs care about placement. The sticker panels put a new sticker at the centre of GraphicsItemGroup's static display rect. That rect is probably set by the grid editor, so here it could still hold a stale value or none at all. I could change the sticker panels to take a target view, but that would touch shared code. The smaller fix is to set the display rect from mFreeItemView's current width and height just before opening StickerFragment. The view has been laid out by the time the user can tap a menu entry, so those sizes should be real. I need to import GraphicsItemGroup, StickerFragment and FreeFilterFragment.

Tests should cover three things. First, a tap on the filter control with a photo selected opens FreeFilterFragment. Second, the sticker menu entry opens StickerFragment. Third, a sticker picked from the free board lands centred on the board view's bounds. It is also worth checking what FreeFilterFragment does when no item is selected, since the flip handlers read getSelectedItem and the filter panel probably does too.